When a document is opened as a review, its contextual menu and toolbar still offer actions that would undo the review, such as the track-changes controls. A review should offer only Cut, Copy, Paste and Add Comment, and a read-only review only Copy. Plain documents keep the full set. The example host should also be able to print both menus through a `menus` argument.

Today the menus are probably built the same way for every document, so a review still offers Track Changes, Accept Change and Reject Change. Switching off tracking, or accepting or rejecting changes, would wipe out exactly what the reviewer is there to comment on. The fix belongs where the contextual menu and toolbar are assembled. That code has to look at the document's review mode and leave those three actions out, rather than showing them and refusing them when invoked. For a read-only review the editing actions go as well, which leaves only Copy.

I'll extend the read-only review test so its contextual menu is exactly "[Copy]". A new test opens topic_review.xml and checks that both its contextual menu and its toolbar are exactly "[Cut, Copy, Paste, Add Comment]". It then opens topic.xml and checks the full list in order, with the toolbar equal to the contextual menu. In ExampleHost, the `menus` argument prints both lists so they can be checked by hand.